Every screen that loads a network picture through ImageLoader.displayImage has to pass an unclear third-party enum, com.b.a.b.a.f.NETWORK, to say where the image comes from. Callers should name the image source through a readable type that belongs to the app's own util package instead.

In PublishDetailResponseListener, the avatar is loaded with ImageLoader.displayImage(activity.context, com.b.a.b.a.f.NETWORK, data.userPic, R.drawable.bgd, R.drawable.bgd, activity.avatarView). The fully qualified name means nothing when you read it, and every caller depends directly on the library's package. Banner binders, view holders, adapters and ExchangePayDetailActivity all do the same. I want a single app-owned ImageSource type in com.yj.ecard.publics.util next to ImageLoader, with a NETWORK constant, and ImageLoader.displayImage should take that type. A local import alias isn't possible in Java, so a wrapper type is the clean option.

Here only the import and the source argument change. The URL, both placeholders and the target view stay as they are. The ImageLoader signature needs to change as well, and so does every other caller. Some are in files not reviewed here and still need a look. Otherwise they stop compiling, which at least makes a missed one easy to find. ImageLoader has to map ImageSource.NETWORK to the library's value internally. A test should check that NETWORK still loads the URL into the view, with the same placeholders on load and on failure.